The logistics detail screen must keep working now that the express trace data it shows is no longer guaranteed to be a plain list of strings. It should still switch correctly between the "no message" tip, the number-only layout and the full detail layout. It also needs a way to get background results back onto the UI thread.

Right now the activity reads `expressinfo.getExpressTrace()` into a `List<String>`. The branch shown only uses that list to decide which layout to show, together with the check code from `getCheckCode()`: the number-only layout appears only when there is no trail and no check code. The element type of `getExpressTrace()` is probably changing along with the other files, so declaring the local as `List<String>` would no longer compile. Since this branch only checks whether a trail is present, and does not read elements as strings, I am widening the local to `List<?>` rather than tying the activity to whatever element type the model settles on. Any other place in the activity that iterates the trace and treats entries as strings still needs a look.

I am also adding a private `Handler` field so that work finishing off the main thread can post its updates back to the views. Where it gets created and used still has to be wired up. A test should cover the three layout outcomes: an empty or null trace with no check code, and a non-empty trace with and without a check code.